The exchange record screen, like several sibling activities, calls framework helpers through terse names such as `com.jess.arms.d.g.a` and `com.jess.arms.d.i.a`. Those names say nothing about what they do. The calls should go through the framework's descriptively named utilities, with no change in behaviour, so the code can be read and maintained.

Right now `ExchangeRecordActivity` uses `com.jess.arms.d.g.a` in three places. In `getRecyclerView` it checks `recyclerView` and returns it. In `showMessage` it checks the message, and the toast then comes from `ToastUtils.showTextToast(mWeApplication, message, 300)`. In `launchActivity` it checks the intent before handing it to `com.jess.arms.d.i.a`. The trouble is that `d.i.a` is an overloaded name. Elsewhere it also takes a String, a float dip value, and a RecyclerView plus a layout manager. So a reader has to work out from the argument types which helper runs. I will switch to `Preconditions.checkNotNull` and `UiUtils.startActivity`, because those names state the intent directly.

`checkNotNull` probably returns its argument, so `getRecyclerView` keeps its current contract. `showMessage` keeps its existing toast rather than taking the snackbar that sibling activities use. The same substitution is needed in the other activities: IntegrationRecord, Notice, Mall, FeedbackRecord, OrderParam, PrizeRecord and the rest. A check should confirm that everything compiles, that a null message or intent still throws, and that `launchActivity` still starts the target screen.